The photo pickers misbehave when the device has a photo that belongs to no named album (the album name is null). Picking the default album crashes while comparing names, and album sorting has the same weakness. The pickers also leave their media-store cursors open. Nameless albums should be listed and Camera still preferred, with no cursor leaks.

In GalleryController, choosing the default album calls getDisplayName().equalsIgnoreCase("camera") on each album until one matches. A bucket with a null display name then throws a NullPointerException. Flipping the comparison to "camera".equalsIgnoreCase(...) makes a null name simply not match, and Camera is still found. AlbumBrowser has the same pattern with getPath(), so it needs the same fix. AlbumComparator must also treat a null name as an empty string, so a nameless album sorts first. Separately, the cursor loops that collect image paths and build albums never close their cursors. The count helper returns cursor.getCount() without closing the cursor either. It probably needs its null check kept, so a missing cursor still yields -1.

The test should add a photo with a null album name and wrap the provider's cursors with an open-cursor counter. For both pickers, it should check the album and photo counts and the default selection, tap the first album, and assert that no cursors are left open.